The home screen no longer builds against the current shared helpers. Its calls for dialling a phone number, toggling a wishlist item, adding a product to the basket and the two item-list analytics events still use old argument names and types that those helpers no longer accept. I want the home screen to compile again and behave exactly as before. Dialling with no context should still do nothing, loading indicators should still track the wishlist and add-to-basket requests, and the analytics events should carry the same list id and position.

The code in the home fragment's event collector still treats dialPhone as an extension on a nullable Context, calling it through context?. so that a null context skips the action. It also passes scope = lifecycleScope to loginEventViewModel.toggleWishlist and addProduct, and list = and isLoading = to addProduct. In the product-event block it calls Analytics.trackSelectItem with list and a plain index, and trackViewItemList with indexedProducts and list. The sibling screens that move with this one already call dialPhone as a top-level import, addProduct with onCompletion, and similar renamed parameters, so these helpers now have different signatures and every call here breaks.

I will update the call sites and leave the helpers alone. dialPhone becomes dialPhone(context, event.number). I still need to confirm that it takes a nullable Context and does nothing on null, because the comment above it promises a no-op. The scope argument becomes lifecycleScope = lifecycleScope, which keeps the fragment's scope, not the view's, as the comment there requires. For addProduct I will pass the item list id positionally, so that call no longer depends on that parameter's name, and rename isLoading to progressVisibility. On the analytics side, trackSelectItem now takes itemListId and a Long index. Since navigation.index is probably a nullable Int, index?.toLong() lets a missing position stay null instead of forcing a value. trackViewItemList takes products and listId.

None of this should change behaviour. The first check is that the module compiles. Beyond that, tests should show four things: a call event with a null context neither throws nor dials; wishlist toggle and add-to-basket still drive homeViewModel.setLoading; select-item receives the same numeric index, or null; and the view-list event gets the Home list id.